The protected counter on PdfWriterBase is called bufferSize, but it does not measure a buffer. It collects problems found while schema components are compiled and validated. For example, prepareChildren bumps it when minOccurs exceeds maxOccurs, and write/flush return it summed over child particles. It also sits right next to an unrelated bufferSize2 used by getBufferSize/setBufferSize. The name should say what the counter holds so readers stop confusing the two.

Right now every component's write and flush (and validateChild, countOccurrences and computeOccurrences in places) return the protected bufferSize. Parents add children's results into their own bufferSize. In SchemaExtension, write adds in what attributeWildcard.write and each SchemaAttribute or ReferenceItem write return. flush returns the stored value early once isVisited(schema.target) is true. The value being summed is an error tally. PdfWriterBase.prepareChildren increments it for an occurrence-bound violation, and several write methods reset it to zero at the start of a pass. The Javadoc on bufferSize2 even has to warn that getBufferSize does not touch the protected field. That warning shows the name misleads.

I'm renaming the field to errorCount rather than adding a new field or accessor. The semantics don't change: the same resets, accumulations and early returns stay in place. So a pure rename keeps behaviour identical and avoids a second source of truth. It has to happen in the base class and in every subclass that reads or writes the field, because it is protected. I also update comments that mention it, such as the one in SchemaExtension and the bufferSize2 Javadoc. I'll leave bufferSize2 and getBufferSize/setBufferSize alone. I still need to check the remaining subclasses for stray uses. No behaviour test is needed beyond the existing suite passing; compilation itself catches any missed reference.